The Robolectric test host can only pump the main looper while waiting for a broadcast with a given action. Tests of the new audio cache and download services also need to wait for other outcomes, such as a file appearing or a cache being registered. They need the same ten-second pumping loop and a clear failure message when the wait runs out.

Right now Host.await(action) holds its own loop. It sets a deadline ten seconds ahead and calls pump() each pass. It scans received for the first intent whose action matches, removes that intent and returns it, and otherwise sleeps 10 ms. When time runs out it throws "no broadcast … ; got …" with actions(). The polling is tied to broadcasts, so a test that needs to wait on some other state would have to copy the deadline, pump and sleep logic. I'd rather pull that loop out into until(String what, BooleanSupplier condition). It pumps, checks the condition, sleeps, and on timeout throws "waited in vain for " + what. await then becomes one condition passed to it. A one-element array carries the matched intent out of the lambda, because a local can't be reassigned there.

The failure text is built up front, so actions() is read when the wait starts, not at timeout. The message may therefore list fewer arrivals than before. I accept that for a shorter call, though passing a supplier is an alternative if this makes diagnosis harder. Removing the intent inside the condition is fine: the method returns straight after, so there is no further iteration over the list. Tests should pin down that await still returns and consumes the first matching intent, and that until fails with the given description once ten seconds pass.